After an APK or icon upload, the remote URLs we build from the returned host and path are sometimes malformed. We get a doubled slash, or no slash at all, between host and path, depending on how each value is formatted. Every generated URL should have exactly one slash between the host and the path.

Right now `ImApkUrl` entries for each file in `apkFileInfo.apkFileList` are built by plain concatenation, `it.host + it.path`. The icon's `RespRemoteUrl` is built the same way from `iconResp.host + iconResp.path`. Whether the result is valid depends on the server's formatting. A host ending in a slash plus a path starting with one gives "//". Neither having one fuses the host and path together. I want a result that is correct whatever the formatting.

I'll strip trailing slashes from the host with `trimEnd('/')`, strip leading slashes from the path with `trimStart('/')`, and join them with a single "/". I'm not using a URL-builder or URI resolve. Resolving a path that starts with a slash drops any base path the host carries, so plain string normalization keeps behaviour closest to today's.

One edge case: an empty path now leaves a trailing slash. Both call sites share the same pattern, so I'll change both. A test should cover all four slash combinations and expect one separator each time.